Character skills do nothing in card battles. The skill menu opens empty, every skill counts as unusable, and computer opponents never use skills. Each character should bring three skills. They cost points that are earned by playing cards. They ask for confirmation, a target or a choice where needed, play their cut-in, then take effect and show what happened. Opponents should use them too. Bombs and the rocket should play their full-screen effect, and on the story map the right soft key should dismiss the chapter text. Without this, the characters have no distinct play.

Today the skill entry points in GameState are stubs. openSkillMenu does nothing, and closeSkillMenu only clears skillMenuOpen. canUseSkill and canTarget always return false, and useSkill is empty. closeMessage only hides the box, whatever dialogType it was. updateBattle just counts down delay, so nothing ever notices a cut-in finishing. Playing a bomb bumps bombs and shows the value but triggers no effect. advanceText is empty too, so on the story map (screen 3) the chapter text cannot be dismissed with that key.

I'll give each character three skills from a table indexed by characterId - 1, with a per-skill point cost. At the start of every hand each seat gets its skills, costs and a target mask of every other seat. Energy starts at zero. Each card played adds one, and every ten give a point, capped at three. The player starts with three points if GameState2.skillsRecharged is set, otherwise one. The first slot is always unlocked. The others unlock with GameState2.skillsOpened or with chapter progress. canUseSkill checks unlock, points and that no effect is already playing. It also checks the phase: the bidding skills need battlePhase 3 before bidFinished. Skill 13 needs a standing play from another seat. The rest need phase 5.

For the player the flow goes through the existing message box, not a new dialog. showMessage with type 7 or 8 sets up a target list or two options. closeMessage then acts on dialogType. Type 6 is the yes/no confirm and casts only on the first option. Type 7 maps messageScroll + 1 to a seat. If the mask rejects that seat, I reopen the box instead of casting. Type 8 stores the choice. cast spends the points, starts the cut-in and resets canvas.actionCode. updateBattle applies the skill once actionCode reaches effectFrames, then shows the event box of type 9. Computer seats reuse canUseSkill and useSkill with a one-in-six chance on their turn. They go straight to cast, targeting seat 0, or seat 1 if the caster is seat 0, and taking the first choice.

The effects need card-moving helpers: the highest and lowest n of a sorted hand, a swap of lowest-for-highest between seats, and a general give that removes and adds cards and re-sorts. give has to reset selectedCards and selectedSlot when it touches the player's hand, or the selection array goes stale. Two skills need state that doesn't exist yet. "Must pass" becomes a counter on Player, spent only when there is a live play from someone else, so a leader is never forced to pass an empty table. "Void score" becomes a flag, cleared each deal, that zeroes the unit in phase 6. In closeSkillMenu I keep the casting skill's icon loaded while its cut-in still plays.

Around the edges, the bomb path sets effectType to 1 for a bomb and 2 for the rocket. It loads that effect and flags its last entry. Battle setup loads the "text_word" image, and advanceText hides the message on screen 3.

A test should drive a real battle with a character whose skills cover all three prompt kinds. Role 3 fits, with skills 5, 9 and 15. It should check that a skill with zero points is refused and no box appears. Choosing to halve should take baseStake from 10 to 5 and leave one of three points. The no-target skill should go through the type 6 confirm and actually swap cards. The targeted skill should leave seat 1 with two forced passes. Finally, given points, a computer seat should eventually show its own type 9 box.